The click listeners in the recovered-files screen extend a local debounced-click base class (binding.DebouncedClickListener). Other view bindings use differently named helpers, sometimes with unclear names. I want one shared debouncing base class across all bindings so click handling is consistent and easy to maintain.

ViewBindingBackClickListener extends binding.DebouncedClickListener and overrides onDebouncedClick(View), which forwards to activity.onViewClicked(view). The share and delete listeners do the same. The action listener instead calls the no-argument onViewClicked(). The activity bindings each lean on their own helpers: BindingClickListener with handleClick, BindingUtils, and the unclearly named b_2 and c_2. The debouncing idea is the same everywhere, but there is no single base. I am standardising on Butter Knife's DebouncingOnClickListener, since the bindings already implement butterknife.Unbinder. Its abstract method is doClick(View), so here only the import, the superclass and the overridden method name change. The forwarding call stays as it is.

Every listener and binding that uses the old bases has to move together. Otherwise the local base classes could be left with callers still depending on them. Whether they can then be deleted still needs a look. A test should confirm that clicking the back icon reaches onViewClicked with that view, and that a rapid second click is dropped.